The search-result adapter for users guards its inputs with calls like `Intrinsics.c(...)` and `Intrinsics.b(...)`. From those names alone nobody can tell which check is which. The matching adapters and dialogs around it are moving to the descriptive Kotlin runtime null-check names, and this adapter should do the same. The goal is that anyone reading or debugging the binding code sees at a glance which values are checked as parameters and which as looked-up results. Behaviour should stay as it is today. That means the same rows, the same text, and the same labels in any null failure.

This adapter makes two kinds of null checks, both through single-letter calls whose intent is unclear. `Intrinsics.c` guards incoming arguments: the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the context and list in the constructor, and the item view in `SearchUserViewHolder`. `Intrinsics.b` guards values the code fetches itself: `holder.itemView`, the inflated row, and each `findViewById` result for `iv_avatar`, `tv_name` and `tv_id`. The string passed with each check is the label a failure reports, such as "holder", "mContext" or "itemView.tv_id". The split between the two calls follows the parameter versus expression distinction. I read `c` as the parameter check and `b` as the expression-value check. That reading matches how the neighbouring adapters, `SearchTagAdapter`, `BgmSongAdapter` and `TagSearchProvider`, and the `LoadingDialog` are being converted in the same way.

The fix is a straight rename. Every `c` becomes `checkParameterIsNotNull` and every `b` becomes `checkExpressionValueIsNotNull`, with the same argument and the same label string. I considered two alternatives. One is dropping the checks, since the values are rarely null. The other is replacing them with plain `Objects.requireNonNull`. Either would change the exception type and the messages a crash report shows, and it would make this file differ from its siblings. Keeping the Kotlin runtime calls under their readable names preserves behaviour and consistency. I leave the binding logic itself alone. That includes the avatar resize through `ArrayUtils.toPixels(44)` on both sides, the "ID号：" prefix, the `AppCompatTextView` casts and the inflate with `attachToRoot` false.

The descriptive names have to resolve. In `TagSearchProvider` and `LoadingDialog` the `Intrinsics` import moves from `l.t.b` to `kotlin.jvm.internal`. This file's import still needs a look. If it points at the old package, it has to switch too, or the new method names probably won't compile. I should also check that no `c`/`b` call remains elsewhere in the file. Other callers in the project that aren't part of this batch will need the same treatment eventually.

Edge cases: a null `band` still renders as "ID号：null" through string concatenation, because nothing here guards it. The click position is still captured at bind time. A test should cover the following. First, binding a `SimpleUser` with a name and band 1001 fills `tv_name` and shows "ID号：1001" in `tv_id`. Second, constructing the adapter with a null context or list fails with a message naming "mContext" or "mList". Third, `onCreateViewHolder` returns a holder wrapping the inflated `item_search_user` row.